On the shop position screen, the list under the map should always offer the shop itself as a choice for the point where the map settles. That should hold even when nothing else is known about the point: no nearby places come back and the reverse address lookup fails, as it does offline. Nothing checks this case today, so a change could leave the list empty and the user with nothing to pick. We want coverage that pins it: a shop with no saved location, map settled on a point, empty place results and no address, and the shop's name still shown.

The existing tests in this class drive the real flow. A user and a shop go into the backend store, and the shop detail opens through openShop. A click on the position row starts ShopPositionActivity for a result, and the result flows back into the detail screen. Each of them, as far as I can tell, supplies a point that has an address. None drives the screen through the case where the point has no address and no places. I think the presenter builds the list from the shop plus the search results, but I still need to look at how it behaves when the address is missing and the POI list is empty. If it waits for the address, or renders only POIs, the shop would vanish from the list.

To reach that state I follow the existing pattern. I add "Dock Store" without a location, so the detail row shows the no_location_info text, and I click it. I build the position activity from the next started-for-result intent. Then I call position.onCameraChangeFinish with a CameraPosition at some LatLng, which is what the map would do on settling. I can't count on a real search in the test, so I feed the presenter directly. onPoiSearched gets a PoiResult from PoiResult.createPagedResult with an empty ArrayList of PoiItem and AMapException.CODE_AMAP_SUCCESS. That is a successful search that found nothing. I leave the reverse geocode alone, since with no network it simply fails, which is the condition I want.

The assertion is just that Screens.shows finds "Dock Store" on the position screen. On failure it prints Screens.texts so the actual contents are visible. I need the new imports for CameraPosition, LatLng, AMapException, PoiItem, PoiResult and ArrayList. I don't assert anything about an address label, because the point has none.